Parameter null checks across the codebase go through a local `Preconditions` helper. Call sites use three different method names, `checkNotNullParameter`, `checkParameterNotNull` and `requireNotNullParam`, and the helper sits beside the Kotlin runtime's own check. Every null-parameter check, including those in `KeyframeTrack`, should use the standard Kotlin runtime check so behaviour and messages are consistent everywhere.

In `KeyframeTrack`, `getFrameValue` and `getCurrentState` guard their `compositionState` argument with `Preconditions.checkNotNullParameter` under the name "state", and the constructor guards `keyframes` the same way. Elsewhere the same helper is called as `checkParameterNotNull` or `requireNotNullParam`. That suggests the local class grew ad hoc and duplicates what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. I switch each call to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I keep the parameter-name strings exactly as they are so failure messages still name the same argument. I don't extend `Preconditions` or add aliases there, because that would keep a second source of truth for one check.

I still need to confirm that the local helper throws the same exception type and message format as `Intrinsics`. Otherwise callers or tests that match on the exception could break. Files that imported `app.core.Preconditions` explicitly need that import removed. Once no callers remain, `Preconditions` may be removable, which needs a project-wide search first. A test should pass null for `state` and for `keyframes` and check that a NullPointerException is raised that names the parameter.